The collection-deletion test triggers the long press with a synthetic performLongClick, so it never checks what a real finger press does. A real press held past the long-press timeout and then lifted might also fire a click. That click could open a video from the collection list instead of only offering deletion. The test should long-press the row the way a user does and confirm that nothing is launched.

Right now the test calls performLongClick on the row for "三年级数学思维训练". That runs the long-click listener directly and skips the touch pipeline. So the test cannot notice whether the press, once the finger lifts, also counts as a click and starts an activity. I want a shared helper in Backend that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, and idles again. Other tests can then reuse a realistic press instead of each building its own MotionEvents.

After the press, the test should assert that shadowOf(a).getNextStartedActivity() is null. That pins the claim that a long press does not navigate. The rest stays as it is: confirm the dialog's button1, then wait for the "删除成功" toast and for img_gone to show. If the assertion fails, the row's touch or click handling probably needs to consume the release after a long press. That code still needs a look.